On the main screen, the scm buttons at the bottom of the lower grid sometimes appear twice. Whichever reply arrives second, the lower button list or the scm list, appends them again. The scm buttons should show exactly once, whatever order the replies come in. Separately, the selected site can come back after the user has left it, for example by switching company, because a late site-details reply still overwrites the current selection. A reply should only update the selection while the site it was requested for is still the one selected.

Today both the lower-list callback and the scm-list callback guard the append with `adapter.getData().contains(scmButtonList)`. That asks whether the list of `ButtonListBean` contains the scm list itself as an element, which never holds, so the guard always passes. When the lower list arrives first and the scm list later, or the scm reply runs again on top of a list that already has them, the buttons get added a second time. The fix is to compare the buttons themselves. I match them by `getIdentifier()` rather than relying on `equals` of the beans, because I don't know whether `ButtonListBean` overrides it. I collect the identifiers already in the adapter and append only the scm buttons whose identifier is missing. Both callbacks share the same logic, so I put it in one helper. I still need to check whether `scmButtonList` can be null when the lower list comes back before the scm reply. Iterating it in that state would fail, so it may need a null guard or an empty initial value.

For the site details, `onNext` replaces `projectInfoBean` whenever the code is "1000", with no regard to what has been selected since the request went out. I add a second condition: `projectInfoBean` must be non-null and its id must equal the `id` the request was made with, comparing as strings. If the user has moved on, the reply is dropped. The existing comment about lost fields and the untouched saved site and title still applies, so I extend it rather than rewrite it.

Tests should cover both reply orders, each yielding exactly one copy of each scm button, and a repeated scm reply adding nothing. They should also check that a site reply for a stale id, or one arriving after the selection is cleared, leaves `projectInfoBean` unchanged.